Every `httpCallBack` implementation calls its first parameter `requestUrl`, but the value passed in is never a URL. It is the request's method-name constant from `Constantparams`, such as `method_goods_tag` or `method_table_list`. Readers take it for an address, which makes the dispatch code hard to follow. The parameter should be named for what it holds, consistently across every screen that handles HTTP results, with no change in behaviour.

In HomeAct, `httpCallBack(String requestUrl, String result)` does three things with the first argument. It copies it into `msg.obj`, compares it with `Constantparams.method_goods_tag` using `equals`, and compares it with `method_table_tag`, `method_table_list` and `method_goods_list` using `==`. Every branch treats the argument as a request-name constant, so the name `requestUrl` misleads. The same pattern appears in OrderMealAct, DeskStatus_Frag's MyCallBack, OrderMenuFilterAct, FreeExperenceAct, LoginAct, OrderManagerAct and OrderSearchAct. Renaming only HomeAct would leave the codebase inconsistent, so I rename the parameter to `requestName` in all of them.

DeskStatus_Frag's Javadoc mentions the parameter by name, so that text changes too. The `HttpCallBack` interface declaration and the code that invokes it probably use the old name as well and still need a look. Because this is a pure rename inside each method body, the control flow, the `msg.obj` assignment and the choice between `equals` and `==` are all untouched. The danger is a missed occurrence, which would not compile, so the compiler catches it. The mix of `equals` and `==` in HomeAct deserves a separate look later. A test should confirm that HomeAct's dispatch is unchanged: passing `Constantparams.method_goods_tag` with a valid result still fills `goodTagBeans`, and `msg.obj` still holds the name that was passed in.